The history list adapter uses bare numbers where named values already exist. The block switches in the call-history dialog pass a literal 2 as the phone type whenever the id text is "0". The block dialog's bundle stores a literal 1 as its dialog type. A reader cannot tell what either number means, and they can silently drift from the values the rest of the app checks. Both should use the project's and Android's named constants, with block behaviour unchanged.

When the id text equals "0", both switch listeners in the history dialog call `finalContact.setBlockWithType(2, isChecked)`. Any other id goes to `blockContactByPhone(phone, isChecked)`. The 2 is meant as Android's mobile phone type. The comment above the first branch only says "type 2", which tells the reader nothing. I'll switch both calls to `Phone.TYPE_MOBILE` from `ContactsContract.CommonDataKinds`. Its value is 2, so blocking behaves exactly as before. I'll also reword the comment to say it blocks the mobile type. This needs the `Phone` import.

The other literal is `bundle.putInt("block_dialog_type", 1)`. The project already has a `Const` class, and `Const.BLOCK_DIALOG_TYPE_HISTORY` is the name for the history dialog type. I still need to confirm it really equals 1, because the reader of "block_dialog_type" compares against whatever that constant holds. If the values differ, this would change behaviour rather than just rename it. I'm leaving the key string as it is. I'm not touching the `id.equals("0")` test or the `AppCompatActivity` cast either. Whether the bundle actually reaches the dialog is outside this cleanup, though I may check how it gets attached.

I'm not adding a local constant for 2. That would repeat a value the platform already names, and it could drift. A test should toggle the switches with an id of "0" and confirm that `setBlockWithType` receives the mobile type. It should also confirm that other ids still go to `blockContactByPhone`, and that the dialog bundle carries the history type value.